The network scanners screen reads and writes every piece of its Compose state through a family of tiny get/set wrapper functions such as getBusy(busy), setOptions(options, …), getSelected(selected) and getUploadProgress(uploadProgress). Each wrapper only forwards to the state's value, so the screen is noisy and hard to follow, and the wrappers have to be maintained alongside it. The screen should use the state holders directly, with ordinary value and floatValue access, and behave exactly as it does now: same recomposition, same scan, upload and profile flows, and same messages.

Right now NetworkScannersScreen holds its state in MutableState holders for devices, selection, host and port, deep scan, status, error, busy, preview, last batch, options, profiles and the upload fields, plus a MutableFloatState for upload progress. None of these is touched directly. Reads go through calls like getBusy(busy) or getDevices(devices), writes through calls like setStatus(status, "…") or setDevices(devices, registry.list()), and the same pattern carries into ScanResultSection for the upload name and into syncScanners for the status line. The comment on those accessors in the helper file says they only read or write the state's value. That matches the bodies I can see, where each one is a single-expression forward.

Since the wrappers add nothing, the fix is to inline them. Each getX(x) becomes x.value, each setX(x, v) becomes x.value = v, and upload progress uses floatValue so the float stays unboxed, as the old wrapper already did. Compose tracks reads and writes on the state object itself. Reading .value inside a composable or a LaunchedEffect key gets the same snapshot subscription the wrapper call did, so recomposition and effect restarts should not change. For example, LaunchedEffect(selected.value) still restarts when the selection changes, and pendingJob still comes from snapshot.value.pendingScanJob.

I could keep the wrappers and drop only the unused ones, or turn them into extension properties. But they are pure indirection, and anyone reading this screen already knows MutableState. Removing them from the helper file along with the calls means nothing is left half-migrated. The State and AgentSnapshot imports in that file look like they were only needed by accessors such as the snapshot getter, so I'll drop them. The MutableFloatState and MutableState imports stay, because other helpers there take those types.

A few spots need care so the behavior doesn't shift. In syncScanners, status.value = listOfNotNull(status.value, note).joinToString(" · ") must read the old status before assigning, which plain assignment does because the right side is evaluated first. The remove handler must compare the device with selected.value before reassigning it to registry.defaultDevice(). The options toggles should keep building on options.value.copy(...) rather than the captured current, because that is what the old code did with getOptions. The manual host and port fields stay nullable with orEmpty() on read. The deep-scan switch is read inside the IO block when the probe runs, not at click time, which matches the old getDeepScan call placement.

The helpers that take state holders as parameters, such as runScan, onDeviceSelected, saveNewProfile, startUpload and onScanModeSelected, keep their signatures. If they used the removed accessors internally, they need the same inlining. I also still need to check for other callers in the package, since they were internal and may be used by other screens or tests. Everything has to compile cleanly once the accessors are gone.

There is no new behavior to test, so tests should pin down that nothing changed. Adding a manual scanner should update the device list and the selection. Deleting the selected device should fall back to the registry default. Status notes from syncScanners should be appended with " · ". A pending job should set preferPdf and source on the options. Applying a saved profile should fill in the options, the selected id and the name draft. Changing the selected device should refetch capabilities.